Some classes use short, unclear aliases for the Kotlin runtime helpers, such as mg.Function0, xe.Intrinsics and its one-letter method w. These should be switched to the standard Kotlin function type and null-check helper, so the code reads clearly and is consistent with the rest of the codebase.

Right now AnimationEndListener imports Function0 from mg and Intrinsics from xe. In onAnimationEnd it calls Intrinsics.w(animator, "animation") to reject a null animator, then calls ConfiguratorButtons.reconfigureLayouts and invokes the callback. The behaviour is fine, but the names hide what is going on. A reader cannot tell from w that it is a parameter null check. Other classes alongside this one are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way, so this file should match them.

I will swap both imports to the Kotlin runtime types and replace the w call with checkNotNullParameter, keeping the same "animation" name string. The fields and the order of calls stay as they are, since only the names change. Other places that still use the short aliases need a look too, for example any remaining cf.f_2 usages. A test only needs to confirm that onAnimationEnd still reconfigures the layouts and invokes the callback once, and that a null animator is still rejected.